When the main screen is recreated, for example on rotation, and it was launched with a request for the games page, it jumps back to Games and ignores the page the user was on. Separately, the version check can try to show a dialog after the screen has already closed. The restored page should be kept on recreation, and a closed screen should get no version dialog.

Today, onCreate reads the "page" extra on every run. A case-insensitive match on "GAMES" calls showPage(pageGames). Because the activity keeps the same intent when it is recreated, every config change forces Games again and overrides the state that was restored. The launch intent should only decide the page on a fresh start, so I will check savedInstanceState == null. That seems better than clearing the extra from the intent. Clearing it would also change what a later getIntent() returns, and savedInstanceState is the usual signal for a first launch. A fresh launch still commits News through showPage(0) and then replaces it, so I will update the comment to describe recreation correctly.

The version check runs Parse's getFirstInBackground. Its callback can fire after the activity has finished, and building a dialog then can fail. I will return early when isActivityAlive() is false. That skips ThrottleTimer.markChecked, so the next screen redoes the check, which is what I want. I still need to confirm that isActivityAlive exists on BaseActivity and covers both finishing and destroyed. Tests should pin three things: rotating while on News after a GAMES launch keeps News, a fresh GAMES launch shows Games, and a late callback on a finished activity neither shows a dialog nor marks the check done.